When the chat list opens, the SDK's "tech_create_chatlist_fragment" analytics event should reach Dart with its source. Today that source is a ChatSource object rather than plain text, which Dart's codec probably can't carry. Hosts listening on the messenger event channel need the event intact, with the source as "driver_profile".

The SDK's Analytics2 in MessengerSdkComponent passes event params straight to configuration.eventSink.onEvent, and that sink hands them on to Dart. The params map can hold SDK objects such as a ChatSource or a request. The standard codec probably can't encode those, so the event likely fails to arrive or arrives broken. Rather than teaching every sink, or the codec, about SDK types, I'll normalise at the one place all events pass through. Nulls, strings, numbers and booleans go through unchanged, and anything else goes as its toString(). Turning ChatSource into text depends on its toString giving "driver_profile", which I still need to confirm. Nested maps or lists would also become text, which is coarse but enough for analytics. I'll update the doc comment to say this.

In ChatListScreenTest I'll subscribe to MessengerPlatformPlugin.EVENT_CHANNEL before the screen opens and collect every event. Once the list brick is present, the test finds the success event named "tech_create_chatlist_fragment" and asserts that its payload's "source" is "driver_profile". This pins down both that the event reaches Dart and that the source arrives as plain text.